In the navigation drawer adapter, the ImageView that shows each item's text image is held in a local variable called `text`. That name reads as if it were a string or a TextView, which makes the icon and text-image branch confusing to read and maintain. The variable should be renamed to describe what it is, with no change in behaviour.

In the non-default branch of the item view code, the adapter finds `R.id.textImgView` and stores it in `text`. From there it toggles that view's visibility together with `icon`. It sets its image from the resource ID it looks up in `navigation_drawer_text_images` by position. Unless `app_id` is "12", it also enables adjusted bounds and FIT_CENTER scaling. Every one of these calls goes through `text`, which sits next to `icon` and reads like a label string rather than an ImageView. That is easy to misread, especially where the code sets an image resource on it.

I'll rename it to `textImage` so it matches the view ID and says what it holds. This is a rename only: every use inside this block changes, and nothing else in the logic does. The variable is local and declared here, so no other code depends on its name. A renamed field, or a rename of the layout ID, would reach further than needed. No new test is required. Existing drawer rendering should behave the same, including app 12 keeping the image's own bounds and scaling.